In Sprite, the sort-key code is hard to read. updateSortKey assigns its owner variable inside an array index expression. It also adds a zero and shifts by zero for no reason. sortSprites declares a start variable that nothing uses. The goal is to make this code plain and readable without changing how sprites are ordered, so that later work on draw order is easier to review.

Today updateSortKey declares `WorldSprite owner` with no value. It then casts and assigns `this` in the middle of the subscript into GameEngine.tiles. The tile is found row-major from boardIndex: the row is boardIndex / boardWidth and the column is boardIndex % boardWidth. The key is built as 0 + (depth << 16) + (layer << 8) plus spriteTable[type * 10 + 8] << 0 when type > 0. None of those zero terms does anything, and in sortSprites `start` is never read. I'll initialise owner with the cast where it is declared and index the tile array plainly. I'll also drop the no-op terms and the dead local. Other classes, such as Tile, are getting the same tidy-up of `>> 0` and nested assignments, so this keeps the style consistent.

The cast is only reached inside the `instanceof WorldSprite` branch, so moving it to the declaration changes nothing. Operator precedence stays the same, because the shifts are grouped in parentheses and the ternary is parenthesised too. A test should compute sortKey for a WorldSprite and for a plain sprite, with type 0 and with type > 0, and check the values match the current ones. It should also check that sortSprites still produces the same order.